The user detail screen no longer builds against the shared base activity and view contracts. Its lifecycle and view callbacks (layout id, component injection, view setup, launching an intent, showing a message, showing and hiding the loading dialog, finishing) use names that the base types no longer declare, so every `@Override` fails. The screen should compile and behave as it does now. Tapping back should close it, the rows should open their screens, and the loading dialog should still appear during third-party login and hide on cancel or error. Sibling activities need the same alignment.

Right now the activity declares its callbacks with descriptive names: `getLayoutId`, `injectDependencies`, `initViews`, `launchIntent`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. Each one carries `@Override`. The base activity and view interface it implements now expose these hooks under short names. Going by the sibling activities, those are probably `a(Bundle)` for the layout id, `a(appComponent)` for injection, `b(Bundle)` for view setup, `a(Intent)`, `a(String)`, `c_()` for show loading, `b()` for hide loading and `c()` for finishing. The old names override nothing, so the compiler rejects the class. The short names are unclear, but they are what the supertypes declare. Renaming the supertypes is out of reach, so the subclass has to follow them.

The method bodies stay as they are. The layout is still `R.layout.activity_user_detail`. Intent and message handling still go through `f.a` and `com.jess.arms.c.a_2.a`. Show and hide still null-check `loadingDialog`, so the documented rule that a null dialog makes both calls do nothing still holds. The Dagger builder chain is unchanged. Only the method signatures change, plus every place in this class that called the old names.

There are several internal callers, and missing any of them would break the build or call the wrong thing. The third-login dialog lambda calls show loading before each `AuthHelper.authorize`, in three cases. `onCancel` and `onError` hide loading. Both `onViewClicked` overloads finish the activity. The nickname, phone and password rows launch intents, and so does the unbind path when the cached password is empty. Inside the lambda, an unqualified `c_()` resolves to the enclosing activity, because the lambda's own parameters are only `dialog` and `view`. The existing `dialog.c()` calls stay qualified, so they keep closing the dialog and do not finish the activity. I need to keep those two `c` calls distinct.

Overloading is the main edge case. After the rename this class has `a(Bundle)`, `a(Intent)`, `a(String)` and `a(appComponent)`, plus both `b()` and `b(Bundle)`. Each has a distinct parameter type, so the call sites resolve cleanly: `a(intentNick)` and `a(new Intent(...))` are typed as `Intent`. Passing a bare `null` to `a` would be ambiguous, though, so no call site should do that. `c()` and `c_()` differ only by an underscore. Mixing them up would turn "finish" into "show loading", so each call needs checking against its intent: back button means finish, third-login taps mean show loading.

Other activities need the same alignment. `UpdateMemberInfoActivity`, `AddPlayerActivity`, `SignEnterInfomationActivity` and `SignDetailActivity` each use their own old names, such as `handleIntent`, `setupActivityComponent`, `jumpTo`, `setupComponent` and `launchActivity`, and all of them map onto the same short signatures. Any further subclass of these base types probably needs checking too. I also have to search for outside callers of the old names, such as presenters that call the view's show or hide loading or its finish method. Those presumably move to the new interface names along with the interface.

For testing, the first check is that the class compiles with every `@Override` satisfied. Beyond that, a UI test should confirm that the header back button finishes the activity. It should confirm that the nickname row starts `UpdateMemberInfoActivity` with `EXTRA_MODIFY_TYPE` set to 0, and that the phone and password rows start their activities. It should check that a third-party login tap shows the loading dialog and that `onCancel` or `onError` dismisses it. Finally, with an empty cached password, unbinding should show the empty-password message and open `UpdatePasswordActivity` instead of calling `unbindThirdLogin`.